The onCreate setup in ScreenSlideActivity is harder to read than it needs to be. A local named selectedChapter actually holds the parsed subchapter, which misleads anyone comparing it with getChapter(), the value that picks the toolbar title. An ArrayList named indexesList is created and never used. The CategoryTitles instance has a vague name, and the two arrow ImageViews are cast even though findViewById already returns the right type. I want this cleaned up with no change in behaviour, so the chapter/subchapter logic reads correctly.

Right now onCreate reads the Flashcard passed as "TITLE_TRANSFER". It parses its subchapter with Integer.valueOf into a local called selectedChapter and uses getChapter() with CategoryTitles.titleForChapter for the toolbar title. The loop over flashcards then compares each card's parsed subchapter to that local to find fromIndex and count sizeFromIndex. So the name selectedChapter is wrong. The value is a subchapter, and the same method also handles a real chapter value, which is where the confusion comes from. I'm renaming it to selectedSubchapter and updating both comparisons in the loop. I'm also renaming titles to categoryTitles so it matches its type and its job.

indexesList is never read, so I'm deleting it rather than trying to find a use for it. The (ImageView) casts on action_previous_button and action_next_button are redundant because findViewById is generic and the toolbar lookup a few lines earlier already goes without a cast. I'm removing the casts and leaving the snake_case variable names alone so this pass stays small.

The behaviour has to stay exactly the same. The comparison still uses == on the Integer from Integer.valueOf against an int, which unboxes, so values like "07" and "7" still match. A non-numeric subchapter still throws NumberFormatException, as the existing comment says. A quick check of the project for ArrayList/List imports that are now unused is worthwhile, since they are probably only needed here. A test should confirm that a card with subchapter "7" still selects the same fromIndex and match count as before, with the same toolbar title for its chapter.